The car list adapter looks up a row layout, car_rela, that it never uses, and keeps an import only that lookup needs. This dead code clutters the adapter and triggers unused-variable and unused-import warnings. The adapter should be cleaned up without changing how any row looks or behaves.

In CarsListAdapter's row binding, I fetch chepai_tv, dipan_tv and online_tv and also cast car_rela to a RelativeLayout. Nothing later in the method appears to touch car_rela, so the lookup does no work beyond the findViewById call. The RelativeLayout import exists only for that cast. Deleting the local variable and its import leaves the other lookups and the early return as they are, and rows keep their layout defaults or whatever was set on them earlier. I'm not deleting car_rela from the row layout itself. Other code or the layout may still reference that id, and that needs a separate look.

The same cleanup applies in guangaoAdapter. The pass_tv TextView lookup in instantiateItem is unused, and so is its import. The click listener on pass_lv also holds a private Intent field it never needs. Only dead declarations are going, so I expect no behaviour change. A compile check, with the lint warnings cleared, is the main thing to confirm.